The channel list screen behaves badly when connectivity comes and goes. If the device is offline when the refresh path runs, the list and spinner stay as they were and no "no network" message appears. When the network returns and the list reloads, observers pile up, so each update may be handled several times. A stale "No Channels Found" message can also linger after channels arrive. The screen should show a clean offline state and recover cleanly.

The block around getChannel, updateNetworkState and updateCount runs only in the branch where the connection check passes. It has no else branch, so when there is no connection nothing happens on screen. The progress bar can keep spinning, the recycler view stays visible, and the rlNoNetwork alert is never shown. I'll add an else branch that hides progressBar and recyclerView and shows networkAlert.rlNoNetwork.

The second problem is repeated subscription. Each of the three helpers calls observe on a LiveData (channelPagedList, networkState, totalRecordCount) with viewLifecycleOwner. Calling them again on a later refresh adds another observer without removing the old one. The adapter then gets duplicate submitList calls and the count or network handlers fire more than once. The fix that fits this code best is to call removeObservers(viewLifecycleOwner) right before each observe. Moving the observers into onViewCreated would need a bigger change to how the refresh is triggered, and I want to keep this small. Clearing only this owner's observers is enough, because these LiveData are only observed here as far as I know; that still needs a check in the view model.

In updateCount, a non-empty count ("0", "" and null mean empty) should also hide noDataFound. Otherwise an earlier empty result leaves the message visible next to real data.

Tests should check three things. Offline shows only the network alert. Repeated refreshes deliver each emission once. A count going from "0" to a positive value hides noDataFound.